The style-merge routine compares colors and backgrounds against a bare literal, 16L, in five places to decide whether a value is "unspecified". Nothing at those sites explains that 16L is the unspecified color marker, so readers have to guess, and if the marker's encoding ever changes these checks would quietly drift out of step. The routine also builds a local array of text-unit kinds that it never reads. Please make the unspecified-color checks state their meaning plainly and drop the dead local, without changing how merging behaves.

Right now the merge function treats a color of 16L as "not set" in several places. The early-return check uses it for both the foreground color and the background when deciding whether the merge would change nothing. The foreground logic uses it twice: once for a solid brush's alpha-modulated color, and once for a plain color argument. The merged background falls back to base.background when the argument equals 16L. Separately, the local unitKinds is assigned from TextUnitOps.kinds and then never used. Font size is decided by masking its high bits instead, as the nearby comment explains.

The real problem is readability and coupling. 16L is the packed encoding of the unspecified color, but nothing at these sites says so. A reader could take it for a real color value. If the encoding ever changed, these five comparisons would have to be found and fixed by hand. ColorValue is already the home of the color helpers here, sameColor among them, and it probably exposes a named constant for the unspecified marker. Using that constant ties the checks to a single definition. I still need to confirm that the constant's value is exactly 16L. If it is not, this is a behavior change, not a rename.

I considered adding a helper such as an isSpecified predicate on ColorValue. Comparing against a named constant keeps the change local to this file, though, and it matches how the code already reads. I also considered leaving unitKinds in place in case it was meant for the font-size check. The mask on fontSize already does that job, so the local is simply dead. The only thing removing it could drop is the read of TextUnitOps.kinds, which is probably a plain field with no side effects. That is worth a glance.

The edge cases stay the same as long as the constant equals 16L. A solid brush whose modulated color lands exactly on the marker still yields the unspecified foreground rather than a ColorForeground. A non-null brush still bypasses the color comparison in the early-return path. Background 16L still inherits from the base. Every other comparison in the early-return check is left alone, including the identity comparison for fontFamily, as are the fallbacks for the other fields.

Tests should cover the following. Merging with the unspecified color and background and no other overrides returns the very same base instance. An unspecified background inherits base.background. A specified color produces a ColorForeground carrying that value. A solid brush whose alpha modulation yields the unspecified marker gives the unspecified foreground. These pin down that the constant and the old literal mean the same thing.